On the inspection log screen, pulling to refresh while a page request is still pending can let the older response land after the refresh. Its items then get mixed into or appended to the fresh list. After a refresh, only responses from the latest request should update the list.

Right now `requestInspectLog` enqueues a call for `curPage` with a page size of 20. Its `onSuccess` clears `infos` when `curPage == 1` and then adds the results. Nothing ties a response to the request that produced it. If a load-more call is in flight and the user refreshes, `curPage` resets to 1. When the stale load-more reply arrives, it sees `curPage == 1`, clears the list and inserts items from the wrong page. Or, if it arrives after the refresh reply, it appends old data on top. The same thing happens with two quick refreshes.

I would rather not try to cancel the earlier `Call`, because I don't know how `AdvancedRetrofitHelper` tracks calls. A generation counter is simpler. `onRefresh` bumps it, each request captures the value when it starts, and `onSuccess` returns early if the counter has changed. Load-more requests started after the refresh keep the same value, so they still apply. I'm leaving failure handling as is. A test should start a load-more, trigger a refresh, then deliver the old response last and check that `infos` holds only the refresh data.